Writing a profile link to an NFC card does not work reliably. Blank tags that still need formatting are not formatted, and tags that are NDEF but not MIFARE Ultralight never get the link written. On Ultralight/NTAG chips, the password configuration step sends empty commands that the chip does not answer. Any supported tag should end up holding the user's link.

In the blank-tag path, the code builds the format message from the bytes of "formatted". The NdefMessage byte-array constructor parses its input as NDEF, so these bytes probably throw FormatException before format() is called. The exception is caught, so the tag is just left blank. I'll build the message from NdefRecord.createTextRecord(null, "formatted") instead. In the MifareUltralight code, each read transceive sends an empty byte array. A chip that only answers READ and WRITE will refuse that, so the response-length check never passes and the config writes never happen. The reads need real READ commands (0x30 plus a page number). The first read before the cfg0 write goes to page 0x2A, and the one before the cfg1 write and the one in the authorise path go to page 0x29. On an NTAG213 the configuration pages start at 0x29, so I need to confirm those page numbers match how the response bytes are used afterwards.

The normal path always goes through authPassword, which needs the Ultralight technology. When the tag has no MifareUltralight, I'll call writeNFC(usrurl) directly rather than adding null checks inside the password code. The test's fake tag needs a list of technologies so it can present NDEF-only and NDEF-formatable tags. It should also model page memory that answers READ and WRITE and refuses anything else. Tests should check that the link is written on each kind of tag and that the config pages are read at the right addresses.